On the AI import screen, the list can get stuck in its refreshing or loading-more state. This happens when a request fails: a network error, a server message instead of data, a bad response, or a redirect to login. When that happens later pages can be skipped. The country and second-category filter lists can also show duplicate entries, or entries for the wrong first category, when responses come back late or overlap. Failed loads should end cleanly and leave the page counter where it was. The filter lists should only ever reflect the most recently chosen first category, with no repeats.

The list loader takes a `type` argument. Judging by how success is handled, type 1 is a pull-to-refresh and anything else is a load-more. Before the request, the load-more path has probably already advanced `pageWait`. On success the code presumably calls `refreshComplete` or `loadMoreComplete`. The failure exits do neither. The not-logged-in branch that starts `LoginActivity` and returns, the else branch that toasts the server's "message", the `JSONException` catch, and `onError` all leave `xRecyclerView` spinning. On load-more they also leave `pageWait` one page ahead, so the next attempt skips a page.

I'll put the undo in one small helper that every failure exit calls with `type`. For type 1 it calls `refreshComplete`. Otherwise it decrements `pageWait` and calls `loadMoreComplete`. That beats copying the branch into four places. The decrement assumes `pageWait` was increased before this request for load-more. I still need to check the caller to confirm, or the decrement will push the page back too far. Refresh probably resets the page to a fixed value, so it needs no undo.

The filter lists are a separate problem. The country-only fetch appends "全部" and the countries without clearing first, so every repeated call adds another copy to the list. It needs a clear at the start of the response handler. `getScondName` clears both lists when the request goes out, but two quick selections can both land and append, or an older response can overwrite a newer choice. Its doc comment also notes that a popup may seed "全部" while the request is pending, and that would duplicate too. So the response handler should first check that `firstName` still equals the current `firstString`, and drop the response if not. Then it clears both lists before filling them. `firstName` becomes final so the callback can read it. A null `firstName` skips the check and is always applied, which matches how null was treated before.

Tests should cover each failure exit with type 1 and with load-more. The spinner should stop, and on load-more `pageWait` should return to its earlier value. Two overlapping `getScondName` calls should leave only the latest category's data. Repeated country fetches should leave exactly one "全部".